When the funny-picture list fails to load, the only sign is the error view. Users can miss it. A failed load should also raise a dialog with an error message that is dismissed with an OK button. The tap-to-retry error view should keep working as it does now.

ListPageFragment extends NetworkListFragment. On a failed load, the base class calls showErrorView(true), and the user sees the error text with a tap-to-retry hint. Nothing more prominent appears. showErrorView is the one place that is always reached on failure, so overriding it in ListPageFragment is the natural hook. The override calls super first so that the error view still appears and retry still works. Only when show is true does it build an AlertDialog on hostActivity with R.string.error_manager_msg and a positive R.string.done button. I don't touch the base class, so other list fragments keep their current behaviour. The button uses ListPageDismissListener(this). I still need to check that this listener exists and only dismisses the dialog without side effects.

The call with false must not open a dialog, which is why the flag is checked. Repeated failures could stack dialogs, and I should keep that in mind. The test in NetworkListFragmentTest should take the latest dialog after the error view shows, click its positive button, idle the main looper, and assert that the dialog is no longer showing. It should then confirm that tapping errorView still retries.